When a packed string's length is not a whole multiple of the chunk size, the chunked string-decoding loops in PublicKeyCodec and many similar classes throw StringIndexOutOfBoundsException on the last piece. The final partial chunk should be decoded normally instead of crashing.

Most of these loops increment a position and then take packed.substring(position, position + chunkLength) before unmasking the characters by index % 7. When fewer than chunkLength characters remain, the end index goes past packed.length() and substring throws. So any string whose remaining tail is shorter than a full chunk fails, even though the masking loop iterates over chars.length and would handle a shorter array correctly. The fix is to clamp the end index with Math.min against the string length. I prefer this to padding the input or precomputing a chunk count, because it changes one expression and leaves the per-character logic untouched.

The same idiom appears in two places in PublicKeyCodec and in many other classes, and each copy needs the same clamp. Cell, for example, starts its offset at 0 instead of -1. The loops' exit conditions are outside these lines, so I still need to confirm they stop at the end of the string and never call substring with a start index beyond the length. A test should decode strings of several lengths: an exact multiple of chunkLength, one with a short tail, and one shorter than a single chunk. It should check that no exception is thrown and that the output matches what is expected.